Several fields and locals in the course list screens carry misspelled or cryptic names: a recommend list field spelled "mrencommend…", a thread field "courseNmuber", and a result list "lusercCourseInfo". The same misspellings are copied across several fragments and the search activity. This makes the code hard to search and read, and it invites more copies of the same typos. The identifiers should be spelled correctly and consistently wherever they appear, with no change to behaviour: the same lists fill, the same clicks open the same courses, and the same log output appears apart from its label.

Right now the fragment keeps the recommended courses in a list field named mrencommendCourseInfoList. The fragment creates it in its setup, hands it to the CourseAdapter, indexes it by click position in the item listener, and appends to it from the posted runnable after a page fetch. The inner getCourseInfoThreads class stores its argument in courseNmuber, prints it with a "courseNmuber:" label, and puts the fetched user course data into a local named lusercCourseInfo. It then clears UserCourseInfoList and refills it only when that result is non-null and non-empty.

Nothing is broken here. The trouble is the names. "rencommend" and "Nmuber" are typos, and "lusercCourseInfo" is hard to read. The same spellings show up in the sibling fragment, the home fragment and the search activity, probably because the code was copied around. A search for "recommend" or "courseNumber" misses these, and anyone who reads the code has to guess what was meant. So I'll rename them to mRecommendCourseInfoList, courseNumber and userCourseInfos. I'll also fix the log label, since a grep should find the field and its log line together.

I'm doing a straight rename, not pulling getCourseInfoThreads into a shared class, even though it is nearly identical in the fragment and the search activity. The copies don't behave the same. This one and MoreNewCourseFragment clear the list before they check the result. SearchActivity only clears when the reply is non-empty. Merging them would force me to pick one behaviour, and that is a change in function, not a cleanup. A plain rename keeps every existing ordering and null check exactly as it is.

Some things need care. The fragment field is private and only used inside this class, so renaming it here doesn't touch other files. In HomeFragment the matching field is declared next to the recommend adapter and list view, so I'll rename those together: mrecommendCourseListView and mrencommendCourseAdapter become the capitalized "Recommend" forms. The comments that name the list should also use the new spelling so they stay true. The console text changes from "courseNmuber:" to "courseNumber:". If anything parses that log it will need a look, though it is probably just debug output.

While I'm in the related files I'll also fix other names that have the same readability problem: channelname, which is really an int id, becomes channelId. sreachname becomes searchName. The locals mryx, vedioList and sg become names that describe their list. The application field wholeSituationUserId becomes globalUserId. That last one is a public field on the application class, so every reader of it has to be renamed in the same pass, or the build breaks. I still need to check the remaining users of that field across the project.

Testing is mostly the compiler, because any reference I miss will fail to build. On top of that, a behaviour check should confirm that the recommend list still loads its first page, that more pages append and notifyDataSetChanged runs only when the list is non-empty, and that nodata is set when a page comes back short. Tapping a row should fetch by that row's course number, and an empty reply from the user course query should still leave UserCourseInfoList empty in this fragment.